The TV module's screens for TV, broadcast and a radio programme's detail each set up their titled page in their own way. One is a hand-built BaseActivity and the others use a module-local container. They should share the app's common titled page, so the bar, back button and fragment hosting act alike everywhere.

Today TvActivity extends the module-local RouteContainerActivity. It supplies a title() and a fragmentPath() string, and the base class presumably routes to that path itself. BroadcastActivity does the same. BroadcastDetailActivity instead copies the whole setup by hand: it inflates tv_activity_container, sets the toolbar title from the "title" extra, wires back to finish(), and adds the routed fragment with an "id" argument when savedInstanceState is null. I move all three onto TitledRouteActivity from commonpage. That base asks for a Fragment from page() rather than a path, so a screen like the detail one can attach extras with withInt("id", …) before navigation().

For TvActivity, page() builds "/tv/tv_fragment" through ARouter and casts the result to the support Fragment. The title stays "电视". Once nothing extends RouteContainerActivity, it probably can go, but I'll check first that no other class uses it. Restore handling now rests on the shared base, and that base still needs a look to confirm it avoids adding the fragment twice. Tests should open "/tv/tv_activity" through the route, as the new Host.open helper does, and check the bar title and the hosted list.